A store whose hours cross midnight (for example 18:00 to 02:00) shows as closed in the early morning before its closing time, such as at 01:00, even though it is still open from the previous evening. Past-midnight hours should show as open until they end.

Right now, when the closing calendar compares earlier than the opening calendar, I always push closing forward a day. The window then becomes today 18:00 to tomorrow 02:00. At 01:00 the current time falls before today's opening, so isOpenNow reports closed. The night that is still in progress actually began yesterday evening, and that window is never checked.

The fix depends on where the current moment sits relative to today's closing time. If Calendar.getInstance() is at or before closingCalendar, I'm still in last night's shift, so I move openingCalendar back a day and keep closing today. Otherwise I use the existing forward shift. I use <= so that the exact closing instant stays within last night's window, which matches the intended "up to today's closing". Times between closing and opening, such as 10:00, still come out closed. I'm changing only this branch, and I'll rewrite the comment to describe both cases. Tests should cover 01:00, 02:00, 10:00 and 20:00 for an 18:00 to 02:00 schedule, and they probably need an injectable clock.